The sample content behind the app's test server is too sparse to exercise the content screens well: too few pages, static files and rewards to show real ordering. Feedback pages also sit among the static files. We want a fuller, realistic catalogue, with feedback pages kept apart, so the tests cover lists of more than a couple of entries.

Right now theListsShowThePagesAndFilesAndOpenThem expects three content pages and two static files, and it clicks position 1 to open official_rules.html. Those numbers only hold because the seeded catalogue is tiny. With so few items, a list that drops or reorders entries can still pass. The feedback screen also loads its form and confirmation pages from the files path, so those pages probably share a home with the user-facing static files. Once the seed data grows and the feedback pages move to a feedback path, the counts in several tests will break.

I'd rather change the fixture data and update the assertions than make the tests count whatever the server returns. Hard numbers catch a list that silently loses rows. In this test the pages list should hold four items and FAQ should stay first. The files list should hold five, with official_rules.html at position 3, and the test should check the StaticFile action and the file name. Other tests need the same kind of updates: the redeem list now expects three rewards, and the contact test expects the feedback/contact_us.html and feedback/sent.html URLs.